Menu scenes register tap targets with bare integer action ids, such as 51 and 106 on the emot screen's bottom buttons. These numbers say nothing about what each tap does and are easy to mistype or mismatch. Every registration should use a named, self-describing action identifier.

In MenuSceneEmot the bottom bar builds an OK button and a Back button. Each one maps its child 2000 rectangle in tapIds to a raw integer: 51 for OK and 106 for Close. The same pattern repeats across the menu scenes. For example, MenuSceneInfo reuses 51 for its OK button, and Settings uses 37, 40 and 48. Whoever reads or edits a handler has to cross-reference these numbers by hand. I'm moving every scene to named constants on MenuActions, so 51 becomes ACT_GOTO_MENU_PAUSE and 106 becomes ACT_CLOSE_EMOT.

The values must stay exactly the same. The dispatch code probably switches on these integers, so each constant has to equal the literal it replaces. A mapping that shifts would silently send taps to the wrong action. That dispatch side likely needs a look too, so it can use the same names. A test should check that each named constant equals its old number. It should also check that tapping the emot OK and Close rectangles still produces the pause-menu and close-emot actions.